The UI tests for the three cheque screens reached from the drawer (all cheques, new cheques and rejected cheques) only check the lists and filters. They do not check the title each screen shows. The screens are meant to show "Cheques", "Cheques nuevos" and "Cheques rechazados". A wrong or missing title could go unnoticed, so the tests should fail if a screen opens under the wrong heading.

In ChequesTest, each drawer test opens its activity through drawer(home("admin", "admin123"), ...) with the matching nav id. It then goes straight to the RecyclerView, waits for rows and inspects their text. Nothing confirms that the opened activity carries the expected title. A title that was never set, or one copied from a sibling screen, passes silently. ChequeActivity, ChequeNuevoActivity and ChequeRechazadoActivity look alike, so a mix-up between them is the likely failure to guard against.

The plan is to assert getTitle().toString() right after the activity opens, using the exact strings "Cheques", "Cheques nuevos" and "Cheques rechazados". Checking the activity title is cheaper than finding a toolbar view. It probably reflects what the action bar shows, but that still needs a look in case a screen sets its toolbar text directly. Comparing literal strings rather than resource ids pins the Spanish text users actually read, at the cost of breaking if the app's locale or wording changes. No production code should need to change if the titles are already correct. The list and filter checks in each test stay as they are.